In DralefenDotsView, the list that holds the animated dots is called dotViews, and loop variables over it are called dotView. The list actually holds RippleCircle objects, which are not Android views. That name makes readers expect child View instances and misreads how drawing and layout work, since the view draws the circles itself in onDraw. The field and its loop variables should be named for what they hold, used the same way everywhere in the class, and the behaviour should not change at all.

Right now the view keeps a List<RippleCircle> in a field named dotViews. setDots fills it, building one RippleCircle per dot and scaling position and radius by the display density. startAnimation starts each one after a random delay below maxDelay. The layout-change listener feeds width and height to each one. onDraw draws them only while isAnimating is set. The stop path moves them to the centre, then fades them out after a posted delay. The naming is already inconsistent. Some loops call the element dotView and others call it rippleCircle, even though the type is always RippleCircle. Nothing in the class treats these as View subclasses: they are drawn onto the canvas by hand.

The fix is a rename and nothing more. The field becomes rippleCircles, and every loop variable becomes rippleCircle, so the name matches the type in each place. I considered names like dots or circles. But dots already names the input data that setDots stores in this.dots, so calling the list dots would clash with it. circles is vaguer than the type. Matching the element type keeps the field and the loop variables in step and removes the mixed dotView/rippleCircle spelling.

Every use has to change together, or the class will not compile. That means the declaration, the assignment and add in setDots, the null check and loop in the layout listener, the null check and loop in onDraw, and both loops in the stop path, including the one inside the Runnable posted to the Handler. The start loop in startAnimation changes too, though not its minStartDelay bookkeeping, which only reads startDelay. The field has package-private access, so another class in the same package could reference dotViews. I still need to check that nothing outside this file does, including tests in the same package. Comments in the stop path say "All dots converge", which still reads correctly because it talks about dots rather than the field name. I'll leave the prose as it is.

Nothing about behaviour should shift. The null guards keep their meaning: the layout listener still returns early before setDots has run, and onDraw still skips drawing while the list is null or not animating. The order of calls and the durations used for moveTo and fadeOut stay the same.

No new test is strictly needed for a rename, but the existing behaviour should stay pinned. A test should check that a layout change before setDots does not throw. It should check that setDots creates one circle per dot, and that startAnimation followed by the stop path still calls completion. If any same-package test touched dotViews, it needs to switch to the new name.